The read methods in the generic SQLite controller carry small bits of clutter. A local string variable exists only to be passed straight to the debug log, and list elements are cast to `T` even though the list is already typed as `List<T>`. I want these spots tidied so the code reads cleanly, with no change in behaviour, what gets logged, or what is returned.

In the bulk read, after `Convert.cursorToEntity` fills `lstT`, the code stores `Convert.entityToJsonString(lstT)` in a local `s` and then logs it with `Log.d(tableName, s)`. The read-by-id path does the same. The first-row helper returns `(T)(lstT.get(0))`, and the by-id read returns `(T)lstT.get(0)`. Because `lstT` comes from `readAll` or `cursorToEntity` and is used as a `List<T>`, `get(0)` already yields a `T`, so the casts are redundant. I plan to inline the JSON string into the `Log.d` call and drop both casts. The null and size checks, the exception handling and the `finally` blocks stay as they are.

I am deliberately not touching the cost the comments describe. Every read still serialises all rows just for the debug log, and the first-row helper still reads every match instead of adding a limit. Guarding the log or adding a limit changes behaviour and belongs in its own change. Since this is a pure cleanup, existing tests should still pass. Any test only needs to confirm that the first-row and by-id reads return the same element, and still return null on an empty result.